Right now the account update request always needs both email and nickname, so a screen that only changes one has to resend the other. Each field should be updatable on its own. The API base address is also fixed, so the app can't run against another server. It should be overridable through the system property "show.api.base", defaulting to the current address. Existing callers of `ApiService.getInstance()` must keep working.

Today `update` takes `email` and `nickname` as non-null `String` form fields, so both always go out together. Making them nullable is the smallest fix. Retrofit leaves a null `@Field` out of the form body, so a caller can pass only the value it changes. `ApiBaseURL` is a compile-time constant. I'll read it once from `System.getProperty` with the current URL as the default, so production behaviour doesn't change. That means it becomes a plain `val` rather than a `const`. Because it is read when the companion initialises, the property has to be set before `ApiService` is first touched. An override must still end in '/', or Retrofit rejects it. `HualitongApiService` gets the same treatment under its own property name.

Callers such as `SearchActivity` and `MemberActivity` call `ApiService.getInstance()`, but the companion only exposes the lazy `instance` property. I could rewrite every call site to use `instance`, but adding a `getInstance()` function keeps them as they are. On the JVM that function would clash with the property's generated getter, so I'll rename the getter with `@get:JvmName`.

Tests should check three things:
- `update` with a null nickname sends only the email field.
- The property override sends requests to a mock server.
- Repeated `getInstance()` calls return the same object.